UndoStack, like many other classes in the codebase, checks equality through an unclearly named helper in the com.google.gson.internal package. Equality code should use a clear, standard null-safe equality routine, so readers can see what each comparison does without changing behaviour.

In push, UndoStack calls o_2.b twice. The first call compares the incoming TextFieldValue snapshot with the head node's value, or with null when there is no head, and returns early if they match. The second call compares the snapshot's annotatedString.text with the previous text. When the texts match, it overwrites head.value in place instead of adding a node. Both calls need a null-safe equals, because currentHead and prevText can be null. The name o_2.b says nothing about that, and the import ties an editing class to a gson internal package.

I am replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equals. The same swap is going into the equals methods of the other classes, and o_2.k is being swapped for Intrinsics.checkNotNullParameter. A test should pin down that pushing an identical snapshot is a no-op, and that the first push when head is null is not. It should also check that a snapshot with the same text replaces head.value rather than adding a node.